Each Robolectric test class repeats the same setup and teardown: it resets the app state, then stops polling and clears the stub version property afterwards. Some classes skip parts of the teardown. New test classes such as settings and phrases are coming. Every test should start fresh and clean up the same way, without copying that code into each class.

Today Host is a plain class with a public static reset(). LoginTest, ChatTest, MainScreenTest and StartTest each call it from their own @Before. Their teardown differs. LoginTest stops PluseManager and clears "stub.version". ChatTest and MainScreenTest only stop polling. StartTest has no @After at all, so a leftover poll or property can leak into the next test in the same sandbox. I'll make Host abstract and give it a @Before that runs reset() and an @After that calls PluseManager.stopPluse() and clears "stub.version". reset() then becomes private, so no class can call it twice or out of order.

JUnit runs a superclass's @Before methods before the subclass's. That means a subclass's logIn() can safely call login() after the reset. To keep that order, the subclass method needs a different name, because reusing startFresh would override the base one. The existing test classes must extend Host and drop their own setup and teardown, along with the imports they no longer use. The new SettingTest and phrase tests should follow the same pattern.